The parking game code is hard to follow because many names say something other than what they hold. The car's `position` vector is really the per-step force accumulator. `m_type` holds a car id. The `addLots` index and flags are named as if they were race ids and visibility. The online branch in `update` tests a bare `1`. Several locals are named `angle`, `body` or `volume_difference` when they are not. Some comments repeat these wrong meanings. I want the names and comments in the game logic, renderer, screen and tests to say what each value is, with gameplay behaviour exactly as it is now.

The misleading names are spread widely. In `Car`, the `position` vector is zeroed at the start of `update`, gets engine, brake and drag contributions, and is then scaled by `fProgress` into velocity. The `Car` javadoc and an inline comment both warn that it is "not a position". A warning like that only shows the name is wrong. Its real job is a force accumulator, so `force` is the honest name, and the warnings can go. `m_type` is assigned the car id in `changeType` and is used to index `CarInfoTable.carinfo`, so it is really `m_iCarId`. The renderer's `renderSCar` and the two test classes read it, so they have to follow. `iStarSlot` is just a star count, and `cName` is a string name. `GameScreen` reads both of them when it draws the opponent panel.

In `ParkingGame` itself, `addLots` takes `race_id`, `alive` and `bVisible`, but the first argument is just the lot index into `lots[]`. The doc comment and the stage comments describe the two flags as "alive" and "hidden". One comment claims the lots added with `true, false` are ignored by `bCheckCollision`. That cannot be right: `bCheckCollision` tests `lots[i].car.bVisible`, not the second flag. Those lots hold parked cars and simply have no lines drawn. I still need to look at the lot's `set` to confirm the second parameter only controls lines. If it does, the names become `iLot`, `bParkedCar` and `bHasLine`, and the comments are rewritten to match. The first stage's comment about adding the start lot "with alive false" becomes "with bParkedCar false".

`bCheckCollision(int race_id)` indexes `player.rec[]`, so its parameter becomes `iRec`. `iFindNextMission` returns void, so the `i` prefix is misleading and the method becomes `findNextMission`. The caller in `GameScreen` and the reference in `initMap`'s comment need updating with it. In grading, `volume_difference` is a ratio of distances and becomes `distance_ratio`. The thresholds 0.5 and 0.25 stay exactly as they are. In one stage setup, two loop locals called `angle` are really an x offset and a y offset. I'll name them `w` and `v`. The `v` shadows the field `v` only inside that loop, and the field is not used there.

In `update`, `raceid == 1` gates the catch-up boost, the opponent extrapolation and the two-car position recording. I'll compare against `GameScreen.GAMEMODE_ONLINE` and rename the parameter `iGameMode`. That is only a no-op if the constant is 1, so I must check its value before relying on it. The one-use local `engine_velocity_power` just carries 0.6 and -0.6, so I'll inline those constants. `body`, the angular velocity handed to the physics body, becomes `fTurnRate`.

An alternative would be to leave the fields alone and add more comments. But the existing comments already had to argue against the names, and one of them was plainly false. Renaming removes that argument for good, and the compiler catches every reader I miss. The `DriveJobsTest` and `OnlineDuelTest` references to `m_type` and `cName` will fail to compile until they are updated, which is what I want.

Nothing numeric should move. The tests should still pin down that parking grades and coin counts come out the same for the same offsets. They should also check that the online catch-up still applies only in online mode while behind. Finally, lots with a parked car but no lines should still block the player in `bCheckCollision`. The existing assertions on gold after an accident, on the car id after `changeCar`, and on the opponent's name length cover the renamed `m_iCarId` and `strName` fields.